The supplementary-information tab only works for sale applications. Whatever record it is opened for, it fetches the car-sale-application record and shows the customer's region, ID card and address. For a stock car or a storage application it shows the wrong thing or nothing useful. For those two record types the tab should show that record's own supplementary details: the delivery region, the delivery address and the guide price in 万元. Sales should keep showing what they show today.

Right now `AdditionalMsgFragment.newInstance` takes a `type`, a `carId` and an `id`, but it keeps only `id`. `onCreateView` always requests the car-sale-application endpoint with that id. It parses `annexeInfo` as `AnnexeInfoSaleBean` and adds rows for the customer's region, ID card and address. Because the type is thrown away, a stock car (type 1) or a storage application (type 2) gets looked up in the sale endpoint. That is the bug.

I'll store `type` on the fragment and pick the path from a small array indexed by `type - 1`: warehouseCar, car-distribution-application, car-sale-application. Branching on `type` at each step would repeat the same URL building; a table is easier to read. I'm assuming `type` is always 1 to 3. Any other value would index out of the array, so I should check the callers. Types 1 and 2 appear to share the same `annexeInfo` shape, so one non-sale branch parses it into an `AnnexeInfoBean` and adds three rows: 交车地区 (the province, city and area names), 交车地址, and 指导价 formatted through `AmountFormatter.formatTenThousand` with 万元 appended. That branch returns early, so the existing sale path stays as it is.

There are some edge cases. A null `annexeInfo` should add no rows. A missing area name would show up literally as "null" in the region row. `guidePrice` is concatenated into a string, so its unit needs a check against what the formatter expects. Like `id`, `type` lives only as a field, so it would be lost if the fragment is recreated. Moving both into arguments is worth considering later. `AnnexeInfoBean` needs the `to*` fields and `guidePrice`. A test should open the tab for each type, confirm the right endpoint is called, and check the three rows for stock and storage records and the unchanged rows for a sale.